TopicFootageCallback refers to the designer module's string resources through `R$string`, which is not how Java source reaches Android resource classes, so the file does not build cleanly. When template validation fails, the error path must still show the localized `tpl_common_valid_failed` message.

When validation fails, the class deletes the template directory, the footage file and its hidden companion file. It then looks up `tpl_common_valid_failed` and passes it to `prepareCallback.onResult` with an empty first argument and `false`. The lookup goes through an import of `com.prilanor.android.designer.R$string`. That is the binary name of a nested class, and Java source cannot import or name it that way. The fix is to import the generated `R` class from the same package and write `R.string.tpl_common_valid_failed`. Everything else in the failure path stays as it is.

I could instead import the nested class as `R.string`, but referring to it through `R` is the usual Android style and keeps the import simple. Other files in the designer module probably use the same `R$...` form and need the same fix; I still have to check them. A test should drive the validation failure and confirm that the callback receives `""`, `false`, and the resolved localized string.